Opening a connection through the connector helper doesn't honour its own timeout or retry settings. When the remote end is slow or unreachable, the caller hangs for as long as the underlying open blocks instead of giving up. The attempt count and per-attempt timeout passed in are ignored: there is always one attempt with a fixed wait. A connection that completes very quickly can still leave the caller waiting the whole timeout. Callers should get a connection as soon as one is ready, retries up to the requested number of attempts, and a timely failure otherwise.

Right now `run()` is synchronized, and so is `awaitConnection()`. The helper thread holds the monitor for the whole of `Connector.open`. The caller therefore can't even enter `awaitConnection` until the open returns, and `wait(this.timeout)` never gets the chance to time anything out. There is also the opposite race. If `run()` finishes and calls `notifyAll()` before the caller reaches `wait`, the notification is lost, and the caller sits out the full timeout even though a connection or error is already stored. On top of that, `openConnection` ignores both `attempts` and `perAttemptTimeout`, hard-coding one helper with a 3000 ms wait.

I'll take the lock off `run()` so the open happens outside the monitor, and only enter it around `notifyAll()`. In `awaitConnection` I'll skip the wait when `connection` or `error` is already set. Both checks run under the same lock as the notify, so the lost-wakeup window closes. I prefer this to adding a separate done flag or polling, because the existing fields already say whether the open has ended. `openConnection` becomes a loop. Each attempt starts a fresh `ConnectorThread` with `perAttemptTimeout`, returns the connection when there is one, interrupts the helper on timeout, and throws the existing `ConnectionNotFoundException` once `attempt >= attempts`. A stored error is rethrown by `awaitConnection` and ends the loop immediately, with no retry. With `attempts` of zero or less, exactly one attempt is still made.

The values passed in probably come from `ConnectionConfig`, whose setters currently discard their arguments, so that needs fixing too and the call sites need a look. Tests should pin down four things. A blocking open fails after about `perAttemptTimeout` per attempt. Exactly `attempts` helpers are started. An open that completes before the wait returns at once. An `IOException` surfaces without retrying.